In the open chat, tapping translate on a received message can translate the wrong message once a newer message has arrived below it. The translate tap should always act on the message the user actually tapped, even if the list changed after it was shown.

The translate click listener on `translateTv` passes `position`, which is captured when the holder is bound. The long-click listener on `textTv` already reads `viewHolder.getAdapterPosition()` at click time, and its comment even points out that the two behave differently. When a new message is inserted and the older row is not rebound, the captured value no longer matches the row. The translate callback then gets the wrong index, and whatever it does with that index points at another message. I'll read the position at click time in the translate listener as well, and update the comment so it says both listeners do this.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item is removed. The long-click already passes it straight through, so I keep the two listeners consistent. Whether `onTranslateClick` handles that value still needs a look. The test should take the older row's view, publish a newer message, wait until it shows, tap translate on the older row, and check that the older row's text ends with the translated "hi dana".